When a fixed-asset change bill switches a card to workload depreciation, the validator should accept it only if both the depreciation method and the workload unit actually change value. Today the result depends on whichever entry the loop compares last, so a bill where only one of them changes can pass.

In checkDepreMethodAndWorkloadUnitAllChange I set flags when depremethod and workloadunit entries are present. I also parse the before- and after-values as longs, with blanks counting as 0. The trouble is that valHasChange is simply reassigned on every pass. Whatever the last compared entry says wins, and an unchanged depremethod followed by a changed workloadunit reports a change. The doc comment also does not say that each value must change, so I am tightening it.

I want an "all changed" result, so valHasChange starts at true and is combined with each comparison using AND. An OR would just move the same bug somewhere else. An empty list still returns false because the contains flags stay false. I still need to check whether entries for other fields reach the comparison, because they would now veto the result. Tests should cover both values changing, only one changing in either order, and a blank before-value with 12 after.